The theme module's primary color is now exposed as `lightPrimary` rather than `LightPrimary`, so the login screen no longer compiles against it. The login screen needs to use the renamed color so the project builds again, while its privacy and user-agreement links keep their look.

Right now the login activity imports `LightPrimary` from `com.jallano.lib.base.ui.theme` and uses it as the text color of two clickable texts: one opens the user privacy URL and the other opens the user agreement URL through `CommonRouter.toWebView`. The theme's color now goes by the lowerCamelCase name `lightPrimary`, probably to match `appText`, `lightClickText` and `primary` beside it. So the old import no longer resolves. The register screen has the same import and gets the same update. Its `InputText` and `InputTextCheckNumber` calls are also being moved to renamed parameters, but the login file here only needs the color fixed.

I could add a type alias or a deprecated `LightPrimary` in the theme so callers keep building. That would leave two names for one color, though, and the rest of the code base is already moving to the new name. So I'll update the import and both `color =` uses directly. The font size and style stay as they are. I should still search for any other `LightPrimary` references across modules. No behaviour test is needed, only a successful compile and a visual check that both links still use the primary color.